Editing my card and saving it quietly damages data I never touched. Every space is stripped out of the saved values, so an address like "Room 5 Block A" comes back as "Room5BlockA". A loaded phone number longer than 11 characters, such as an extension number, gets cut down on screen and saved short. Picking a picture for the back of the card can replace the wrong side, and a picture that fails to load disappears with no message. Saving an unchanged card should keep every value exactly as it was loaded.

Right now the save path turns beanToSave into JSON with gson.toJson and then removes every space, tab, CR and LF from the whole string. Gson's default create() already writes compact output, so none of those characters come from formatting. Every one of them belongs to a field value. That is how a company name "North Star" or an address "Room 5 Block A" loses its spaces on each save. The fix is to send gson.toJson(beanToSave) as it is. I considered trimming only the ends of values, but nothing in this path asks for that, and it would still change user data. I also rewrite the comment above the call so it describes the new behaviour.

The phone rows get one LengthFilter from setupEditText. setFilters replaces any filter already on the field, and setText also runs filters, so a loaded value such as "010-87654321-123" shows only its first 11 characters, and those 11 are what gets saved. I don't want to drop the limit, because it still makes sense for numbers typed into a new row. Instead the limit becomes Math.max(11, value.length()). A new row stays at 11, and a loaded longer value fits whole. The side effect is that on that row the user can also type up to the loaded length. I accept that. I still need to check that value can never be null at this point, because value.length() would throw. Empty rows probably pass an empty string.

The back-side button calls pickImage(REQUEST_BACK) without setting bannerPosition. Later, uploadPhoto runs bannerUrls.remove(bannerPosition) followed by an add at that same index. So a back upload replaces whichever entry the last banner click chose, and that can be the front. The back is banner position 1, so the click handler sets bannerPosition = 1 before it picks. The comment in uploadPhoto that says the banner click handler keeps the position right now has to mention the back button too.

In the REQUEST_BANNER branch of the image result, frontUrl and reverseUrl are compared with isEmpty() directly. If either one is null, which is probably what a loaded card without pictures has, that throws. The catch block then only prints the stack trace, and the picked picture silently vanishes. I treat null the same as empty in all three checks, so the existing rules still apply. If both sides are blank, front gets the new path. Otherwise each side that is set gets it. I also show "图片读取失败" in the catch block, so a decoding failure no longer disappears without a trace. The picture is still dropped in that case. The user now just gets told.

I considered the edge cases. When both sides are null, the first check sets frontUrl, and then the second check rewrites front with the same path. That matches what happens today with empty strings. A loaded phone value of exactly 11 characters or fewer leaves the limit at 11.

The test should load a card whose phoneInfo holds "010-87654321-123" and whose companyInfo has companyName "North Star" and address "Room 5 Block A". It should then open the editor, wait for the name to show, tap save, and wait for the activity to finish. Finally it reads the card back from the server and asserts that all three values come back unchanged. That pins down both the whitespace stripping and the truncation that happens when the value is loaded.